Two bugs on the journal pages. A page tells the framework it is visible even when it is hidden. Computing the displayed time range can also change a journal's own start or end bound, because rounding the range afterwards can move that bound. The range should be computed without touching the journals' bounds, and the page should report its real visibility.

In setUserVisibleHint the override always passes true to super, whatever isVisibleToUser holds. The framework's view of the page's visibility is therefore wrong whenever the page is hidden. The fix is to forward the real argument. The local check that calls update() and sets _hasLoadedOnce already uses isVisibleToUser, so that logic stays as it is.

In the range code, the branches that widen the range assign startBound or endBound directly to startTime and endTime. Those then share the same object as the journal's bound. Just below, endTime?.ceil() rounds in place when minutes are non-zero, and startTime is probably rounded the same way. That rounding then changes the journal's bound, and later calls over other journals or a WorkerJournalPage reset read altered data. The code already builds Time(endBound, false) for the null or WorkerJournalPage case, so the two widening branches should build new Time objects the same way, with true for the start and false for the end. I probably should not copy inside Time's mutators, since other callers may rely on in-place rounding. A test should compute the range for a journal whose bounds have non-zero minutes and check that the bounds are unchanged while the range is rounded. A second test should check that a hidden page passes false to super.